Several classes type their coroutine scope as the project-local RenderDataProvider, although the value is a real kotlinx coroutine scope. Examples are ShiftableLayout's `paint` field, ChallengeLaunchAction, StreamObserverBridge and the job helpers. These should use the standard kotlinx `CoroutineScope` type so that scopes pass between them without casts or mismatches.

Today ShiftableLayout declares `paint` as RenderDataProvider and accepts it that way in its constructor. The same type appears wherever a remembered scope flows. GameThemeScreens casts the result of `Launcher.createScope` to it, and StreamObserverBridge hands it to `Launcher.launch`. ComposeHelpers2's `isJobActive` and `cancelScope` call `getRenderData()` and then look up the job element from it. That is really the coroutine context, so the local type looks like a duplicate of `CoroutineScope` with renamed accessors such as `getRenderData` and `currentContext`. Keeping both means extra casts, and a plain coroutine scope from elsewhere does not fit.

I'm changing the field and constructor parameter type here to `kotlinx.coroutines.CoroutineScope` and adding the import. I'm not adding an adapter. Every caller that builds a ShiftableLayout, and every other holder of that scope, needs the same change, along with accessor calls moving to `getCoroutineContext()`. After that I should probably check whether RenderDataProvider still has any users. A compile of all call sites is the main check. A test should confirm that `isJobActive` still treats a scope without a job element as active.